The hold-transactions info screen no longer fits the shared fragment base and screen-binding helpers now that those helpers use different parameter names and expose overridable properties instead of getter functions. The screen should inherit through the generated Hilt base like the other migrated screens. It should build its layout, binding and toolbar with the current helper signature, and it should parse its argument bundle with the current destination serializer API. The aim is for it to compile and behave as before: title shown, close navigates back.

Right now PendingAmountInfoFragment extends BaseFragment directly even though it carries @AndroidEntryPoint. It calls createSelectableBinding with explicit type arguments and named parameters layout, bindingHolder and toolbarModel, and it overrides getBinder() as a function. In onViewCreated it flattens the arguments Bundle with keySet().associateWith and passes the result to destinationSerializer.deserialize. Other screens such as SignupFragment and ActivatePhysicalCardFragment are moving to the new shape: binder as an overridden property, named parameters layoutId, bfsBinder and onRootReady, and resolveRoute taking a LinkedHashMap. This fragment has to follow the same shape or it stops compiling against the base.

I'll switch the superclass to Hilt_PendingAmountInfoFragment, matching SignupFragment. I'll drop the explicit generics on createSelectableBinding and put the binding type on ViewBindingHolder<PendingAmountInfoBinding> instead, so inference still resolves. The toolbar lambda moves to onRootReady and keeps building the same ToolbarModel, with the hold-transactions title and DisplayMode.DISPLAY_NOTHING. getBinder() becomes `override val binder`. I'll pass the flattened map to resolveRoute as a LinkedHashMap, which keeps the bundle's key iteration order. The holder keeps calling setViewModel with the fragment's viewModel. That read is fine because it happens when the binding is built, after the fragment exists.

One edge case: binder is a stored val initialised from screen. That works only because screen is declared above it. If the order is swapped, binder's initialiser does not compile because screen is not yet initialised. The null-arguments path still yields a null destination through the safe call and cast. I'd like a test that launches the fragment with a TitleDescriptionDestination bundle and checks that the view model receives it and that the toolbar title is set. A second test should launch it with no arguments and confirm nothing crashes. Other fragments that still use the old names will probably need the same migration too.